In the clip-mode choice dialog, tapping the automatic or manual option is not wired to the right listener. The tap should pass the user's choice to the dialog's choice listener and then close the dialog. The DisplayUtils import also needs to point to the shared utility package that other views now use.

Today ClipConfirmDialog attaches a FlagUndoRedoManager as the click listener on each option's text view, passing the dialog and isClipAuto. That name has nothing to do with reporting a clip choice, so tapping an option does not clearly reach ClipChoiceListener or dismiss the dialog. The class that should do this is DismissClickListener. It still refers to ClipModeDialog and its getCallback/onCheckChanged, so it has to be retargeted to ClipConfirmDialog. Its click handler should call getChoiceListener(dialog).onClipChoice(checked) when a listener is set, then dismiss. Once that is done, I can swap the constructor call here with the same two arguments.

The dialog also imports DisplayUtils from app.reader.ui.util. The clip overlay and other popups are moving to app.ofd.freetext.util.DisplayUtils, so I switch this import to match. I should check that the layout helpers this file calls exist in that class. One edge case is a null choice listener: the tap should still dismiss without throwing. A test should check that tapping the automatic option delivers true, tapping the manual option delivers false, and that the dialog dismisses in both cases.